A recurring deposit that starts on the last day of a month, such as 31 January 2024 for 12 months, should make exactly one instalment each month and mature on 31 January 2025. Today short months drift the schedule, so it may gain an extra instalment and overstate the invested amount.

The schedule loop in DepositCalculator builds each step by copying cal and adding one month, then advances cal by one month. From a 31 January start, the first add lands on 29 February, and every later step stays on the 29th. The last regular step then ends before the 31 January end date, so a short extra step probably follows. That would give 13 entries and 13,000 invested instead of 12. The clamp to endCal only stops a step from running past the end. It cannot stop this extra one.

I will make each step end at startDate plus index months and then set cal to that toCal. That way a date that was cut short in February does not carry into later months. I need to check that index starts where this makes the first step end one month after the start. The same month-walking loop has a second copy further down, and it needs the same fix. The test should pin three things for a 31 January start with 12 instalments of 1000: 12 entries, an invested value of 12,000 ₹, and a maturity date of 31-Jan-2025.